The click handlers for the "next" button on single-choice survey questions and the "submit" button on multi-choice ones have vague "view model click" names that don't say which button they serve. Rename them after the button's role, with no change in behaviour.

Today each fragment's companion has a @JvmStatic onViewModelClick(vm, index, view) that just calls vm.next(index). A small Java listener class holds the view model and a fixed index and forwards onClick to it. SurveySingleQuestionFragment attaches its listener to tv_next, and SurveyMultiQuestionFragment attaches its to tvSubmit. The names describe what is passed (the view model), not what the user pressed. So the two near-identical "ModelClick" listeners are easy to confuse, and a stack trace or search for "onViewModelClick" does not tell you which button fired.

I'll rename the single-question pair after "next" and the multi-question pair after "submit". I'll keep @JvmStatic because the Java listener calls it statically. I'll also keep the listener classes instead of switching to lambdas, since their note that the index is fixed at construction still matters. The two handlers could share one helper, but keeping one per fragment keeps each button's role clear.

Every reference to the old names has to change together, including the wiring in both fragments. Any keep rules or other callers probably need a check too. A test should pin down that tapping next or submit calls vm.next with the index captured when the listener was built.